Nothing checks what happens when a Wi‑Fi bill printer is configured but does not answer. The wanted rule is that the user sees the message "Unable To Connect Printer." and that the app never reports a successful connection or sends anything to that printer. This should be pinned by a test alongside the other settings rules, so a silent failure or a false "connected" cannot slip back in.

ReceiptPrinter is built with a context, a host activity, the database, a PrinterModel and a status callback. For a "wifi" printer it probably opens a socket to the printer's address and port. On failure it probably shows a toast, and on success it probably calls the callback. I still need to confirm that path in ReceiptPrinter. The test should be written against the behaviour the user actually sees, not those internals. I plan to build a PrinterModel named "Counter Printer" on 127.0.0.1 and launch ThermalPrinterConfigurationActivity as the host. The callback only flips an AtomicBoolean, so I can assert it was never called.

The tricky part is picking an address that fails fast and reliably. An unroutable IP would hang until a connect timeout, which is slow and flaky. Instead I bind a ServerSocket to port 0 on the loopback address, record the port it gets, and close it before the printer is created. The connection is then refused almost at once. There is a small chance something else grabs that port in between, but on loopback inside a test run that risk is acceptable. The failure happens off the main thread, so I wait with idleUntil until ShadowToast's latest text equals the message. Then I assert the exact text and that the callback flag is still false. The only other change needed is importing ShadowToast.